The lock screen's pull-down games panel shows only the list of games from assets/games/games.json above the drag icon, with no ad. It should show the same kind of ad banner as the regular game list, placed above the games, so the panel earns ad impressions without changing how the games are picked.

Today GamesPanelView finds ll_games, the drag icon and the red mark. It then reads games/games.json with Gson and inflates one item_game TextView per GameConfig into gameList. I want the banner at the top of that list. So I inflate holder_ad_banner, add it to gameList before the JSON loop, and activate it through the banner holder used for game lists. Reusing that layout and holder keeps the loading and display logic in one place. Writing a new banner into the panel's XML would duplicate it. Because the banner goes in before the try block, it still appears if reading games.json throws.

The catch is indexing. Every game now sits one position later inside ll_games, so anything that reaches games by child index must shift by one. Probably that is only tests, but it still needs a look. A test should check that child 0 of ll_games is the banner, and that clicking child 1, the first game, still opens it in the games container.